Document screens should report their title the way other screens built on BaseViewModel2 now do, as a single title property rather than through an overridden method. They also need one shared, observable place to hold the item being shown so fragments can watch it.

Today DocumentViewModel keeps a private var title loaded from R.string.fragment_document_title and returns it by overriding screenTitle(). BaseViewModel2 probably now declares the screen title as a title property that subclasses override, as the new privacy view model does with override val title. That means the private field has to become override val title. Because the private var would clash with the inherited property, I can't keep it, and a val is enough if nothing in the class reassigns title, which I still need to check. screenTitle() probably stops being a base member, so I drop its override modifier. I keep the function as plain code returning title, so existing callers keep compiling.

I also add an itemLiveData of ApplicationBean next to downloadedFileLiveData. Subclasses or their fragments can then post the loaded item and observe it without each declaring their own. Other BaseViewModel2 subclasses that still override screenTitle() need the same move to the title property.

A test should check that title and screenTitle() both return the fragment_document_title string, and that itemLiveData starts with no value.